The static flag on MenuScreen is named canReturn, but it has nothing to do with returning. It switches on a cheat mode: key 512 grants enough experience to level up, and a "作弊开!!" banner appears. The name misleads anyone reading or testing the menu code, so it should be renamed to say what it actually does, with no change in behaviour.

In MenuScreen, case 512 of the key handler adds GameMenu2.getPlayer().expToNext to the player's experience, but only while MenuScreen.canReturn is true. In GameMenu2 the same flag draws a red "作弊开!!" string, and it is set to true alongside menuCount = 8 and itemCount = 7 once the unlock branch (r == 0) runs. So the flag really means "cheats enabled", and cheatsEnabled says that directly. I am renaming it rather than adding a comment to the old name, because every reader and every test touching it would still be misled. The in-line comment above case 512 gets updated in the same pass.

The field is public static, so every reference has to move with it. That means the uses in GameMenu2 and the resets and assertions in MenuTest, and probably other spots that still need a grep. GameScene.paused is being renamed to soundOn alongside this, for the same reason. Behaviour stays the same: the default is still false. The tests should keep pinning that the unlock sequence sets cheatsEnabled to true, and that they reset it to false afterwards.